Querying the XML tree loses data whenever more than one node matches. If any matched node has attributes, the returned values become only the texts of nodes that have attributes, in arbitrary order, with equal texts merged. The attributes come from just one of those nodes. Asking for a specific attribute throws when no matched node has attributes. I want a query to return every match's text in match order, along with the attributes of all matches. The attribute form of the query should give a ticket without values, not an exception, when nothing carries that attribute.

Today the tag/text query in TreeNode2 first collects every match's text into values. It also builds a separate attribute Hashtable per node and stores it in an outer table keyed by the node's text. At the end, if that outer table is non-empty, it throws away values and rebuilds it from the outer table's keys. The ticket's attribute table is whichever per-node table was enumerated last. So nodes without attributes disappear from values, matches with equal text collapse into one, the order follows Hashtable iteration rather than document order, and all but one node's attributes are lost. When no match has attributes, the ticket gets a null table. The attribute-specific query then calls lookup on it and fails with a NullPointerException.

I'll keep values exactly as first collected and fill a single attribute table across all matches, in match order. The existing per-node logic already turns a repeated attribute name into a Vector of its values. With one shared table, the same name on several matches probably accumulates the same way, though I still need to check that the loop consults the shared table before putting. This removes the rebuild loop and the Enumeration import. I'm not switching to a Vector of per-node tables because Ticket holds one table and lookup already understands multi-valued entries.

For the attribute query, Ticket.lookup should treat a null attribute table as "no values" and return an empty array. The query then returns a ticket with neither attributes nor values when nothing is found, instead of wrapping an empty array. iterateKeys on such a ticket still dereferences the table, so callers of the attribute query should still be checked. Tests should cover these cases:
- two matches with identical text and different attributes, where both texts and both attribute values must survive;
- a mix of matches with and without attributes, where values must follow match order;
- an attribute query with no carrier, which must not throw;
- lookup on a ticket built without attributes, which must return an empty array.